The cast session code uses "suspended" names for things that are not suspensions. The flag set when a session begins starting is called "suspended", and the handler that ended, ending and failed sessions all route to is named as a suspend, yet it tells listeners the session ended. This misleads anyone reading or extending the code. The names should match what happens, with behaviour unchanged.

Today `onSessionStarting` in `CastSessionListener` sets `controller.suspended = true` and then calls `onListenerAttached` on every listener, so `PlaybackTarget.fromSession` already reports Chromecast while the session comes up. `onSessionEnded`, `onSessionEnding`, `onSessionResumeFailed` and `onSessionStartFailed` all call `controller.onSessionSuspended()`. That method clears the flag and calls `onSessionEnded` on each listener, and its own comment admits the mismatch. `PlaybackStartListener` reads the same flag to hold a pending load while no session is active yet. So the flag really means "a session is starting", and the handler really means "the session is over". The word "suspended" probably also clashes with the Cast framework's own notion of a suspended session, which makes it worse.

I'm renaming rather than adding comments, because comments can't fix a misleading name at every call site. The rename reaches the field and constructor in `CastManager`, the handler name and its comment, the class and method Javadoc, the condition in `fromSession`, and the branch and comment in `PlaybackStartListener`. I keep every condition exactly as it is, including the redundant `&& !hasActiveSession()` checks, so that this stays purely a rename with no change in behaviour. Tests should check three things. Starting a session makes `fromSession` return Chromecast with no active session. Each end or failure callback clears the flag and notifies `onSessionEnded`. A load that arrives while a session is starting is kept as a pending request.